The command methods on DimmerLight, such as applySetOnOff, applyMy, goToMemorizedPosition, the applySetMemorizedPosition overloads, applySetIntensity and the refresh methods, all promise a non-null String. The shared apply path underneath them can yield no result. applySetOnOff even documents that any state other than ON or OFF sends a null command. The declared types should say honestly that there may be no result, so callers must handle that case instead of trusting a guarantee that does not hold. The other device classes are getting the same treatment, and DimmerLight should match them.

Every public command method in DimmerLight builds a Command through DeviceCommandUtils and returns whatever applyWithCommand gives back, declared as String. applySetOnOff is the clearest case. It starts with a null command, fills it in only for ON and OFF, and its doc comment says any other state passes null on to applyWithCommand. Claiming a guaranteed non-null String from that path is misleading. The shared applyWithCommand is probably being made to return String? now, and then these non-null declarations stop compiling.

The other device classes move the same way. PositionableScreen, DimmerHueSaturationLight and AtlanticPassAPCHeatingZone all change their apply, refresh and set methods from String to String?. So the fix here is the same: widen every return type in this file that forwards applyWithCommand's result. That covers the intensity method with timer and delay commands, applySetOnOff, applyMy, goToMemorizedPosition, both applySetMemorizedPosition overloads, applySetOnOffLight, applyRefreshRemainingTime, applyRefreshIntensity and applySetIntensity.

One alternative is to keep String and force the value with !!, or fall back to an empty string. I don't want either. A forced unwrap turns a missing result into a crash far from its cause. An empty string looks like a real result that is blank, so callers could not tell "nothing was sent" from a success. A nullable type is the honest contract, and it matches the sibling classes.

goToMemorizedPosition is open, so any subclass that overrides it can keep its String return type, but I need to check those. Kotlin callers that store these results in non-null String variables, or pass them into non-null parameters, will fail to compile and need a null check or a safe call. Java callers will still compile but could now receive null, so I should look at how they use the value. The behaviour inside these methods stays the same: the same commands, labels and false flag go through. Only the declared type changes.

A test should pin down that applySetOnOff with a state other than ON or OFF does not throw and returns whatever applyWithCommand yields for a null command, probably null. It should also confirm that the normal ON, OFF, intensity and memorized-position paths still return a non-null result in the usual setup, so widening the type hides no regression.